In the challenge participants list, the "joined" and "yet to join" section headers get no model id. Epoxy needs a stable id for each model it adds, so these headers can fail or misbehave. Each section header should be identified properly while still showing its localized title.

Today the controller builds a ListSectionEpoxyModel for the joined section and another for the pending section. On each it calls setTextString with a literal, "joined" or "yetToJoin", and then textRes with R.string.challenge_joined or R.string.challenge_yet_to_join. Those literals look like ids, not display text. They are probably meant to keep the two headers apart. As written they only set a text field, which the textRes call likely overrides or clashes with, and the model is then added with no id. Epoxy expects every added model to have a stable id for diffing. Without one, the headers may be rejected or animate wrongly.

The fix is to pass those literals to id() instead and keep textRes as the only source of the visible text. I keep the ids distinct so that when both sections show, the two headers don't collide. Other places that use ListSectionEpoxyModel may have the same mistake and still need a look. A test should check that both headers carry their distinct ids and still show the localized strings.